Each wallet test class repeats its own teardown that closes the app's main screen, and the login helper also sets the installed app's version name. This per-suite cleanup and setup should not live in every test class. Each test should still start on a fresh main screen with fresh tabs.

Today every wallet test class, including RechargeAndVipTest, AccountRecordsTest, WebPayBridgeTest, PersonAccountTest, MyTicketTest and CancelMonthlyTest, has an @After tearDown that calls WalletTestSupport.closeApp(). That helper runs Screens.close(main) and sets main to null, so the next test's tabs get new fragments. It matters because tapMe reaches the view through PersonCenterFragment.getInstance(), which probably hands out a shared instance. Separately, logIn sets versionName to "1.0.0" on the package info, because the web screens send it. Both jobs belong to the whole app under test, not to the wallet package, and copying them into each class invites a new test class to forget them.

So I am dropping the tearDown methods and their After imports, closeApp, and the version-name lines along with their imports. I expect closing the main screen and giving the app a version name to happen once in shared test setup. I still need to check that this shared setup covers the wallet tests. If it does not, a stale fragment can carry over between tests, and the web page tests lose the version name. A test should pin down that two tests in a row both reach a fresh "me" tab, and that WebPayBridgeTest still sends the version name.